The applet's run mode is passed around as the bare integers 1 (test) and 0 (production). Only a comment explains what they mean, which makes the checks hard to read and easy to get wrong. Run-mode handling should read clearly and stay consistent with what Updater expects.

Right now Graph reads the RUN_MODE applet parameter. If it equals "TEST", it calls mUpdater.setRunMode(1). Any other non-null value gets setRunMode(0). Later it compares getRunMode() against 1 to decide whether to call setUnitestData. The meaning of 1 and 0 lives only in a comment, and the same literal is repeated where the mode is set and where it is checked. I want named constants on Updater, UNITEST_MODE and PRODUCTION_MODE, and I will use them in both places. Putting them on Updater rather than Graph makes sense because Updater owns the run-mode state, and other callers can share them. An enum would be stricter, but it would change setRunMode's signature and the callers elsewhere, so int constants keep this small.

The constants have to keep the current values, 1 for test and 0 for production, so behaviour stays the same. That includes whatever the else branch for a missing parameter sets. Updater itself and any other code that uses the raw numbers probably still needs a look. A test should check that RUN_MODE="TEST" leads to setUnitestData being called, and that other values do not.